Undo and redo of doodle strokes do not work properly in the note editor. The editor's action bar has no undo and redo entries. Undoing a stroke leaves it in the saved note, and redoing it does not restore it there. The hang-in-air tip also needs a context, but the editor's doodle view sits in the editor's note view rather than in a fragment. Undo should take a stroke out of what gets saved, and redo should bring it back, so the note file matches what the user sees.

Today `DoodleController.applyAction` only calls `redo` and `applyTransform` only calls `undo`. Both change what is drawn, but neither touches the note's content. A stroke that has not been saved yet waits in the recorder's `pending.segments`. A stroke that has been saved lives in the note's `doodle.segments`. An undone stroke stays in whichever of these it is in, so it comes back on the next save. The `fragment` property also looks up `FragmentManager.findFragment(doodleView)`. In the editor the doodle view hangs off the note view, not a fragment, so that lookup probably fails when the tip dialog asks for its context.

I am keeping the bookkeeping on the layer, in the two hooks. The alternative is to patch the recorder's `undo`/`redo`. But the action bar's undo now goes through `LayerCheckAction`, which will call `applyTransform`, and the redo entry calls `applyAction` on the owning layer. So these hooks are the one place every path passes through. On undo I remove the segment from `pending.segments`. If it is a `DoodleSegment`, I also remove it from the note's `doodle.segments`. I reach the note through the `DrawNoteActivity` found from `noteHost`'s context, and the cast simply yields nothing in any other activity. On redo I add the segment back to `pending.segments` rather than to the page, so the next save treats it like a new stroke. Whether redoing a segment that is still pending could add it twice needs a look. `fragment` becomes `noteHost`, so the tip code calls `requireContext` as a property.

The test should draw a stroke and undo it from the editor's menu, then save and find no strokes in the file. It should then redo, save again and find exactly the one stroke.